SkewFaceActivity logs failures through `Timber.g`, which is not part of the standard Timber logging API. It likely fails to compile, so the failures go unreported. Errors from creating and deleting the SkewFace photo directory should be logged at error level with their throwable, matching the rest of the module.

In SkewFaceActivity, the catch blocks around `FileUtils.ensureDirectory` and the recursive delete of `SkewFaceUtils.photoDirectory` call `Timber.g(t, ...)`. That is not a standard Timber method, and I can't tell what it was meant to be. The same odd calls appear elsewhere. There is `Timber.g` in CameraImageHelper, TakePhotoFragment and OCRViewModel, and `Timber.x` in TrackerManager. There are also nonstandard helpers like `GsonUtils.toJson20` and `ImageUtils.instance`. So this is one sweep across the module, not a single fix.

Both SkewFace sites are caught failures carrying a throwable, so `Timber.e(t, message)` fits. The warning-style `Timber.x` sites map to `Timber.w`. I'm not adding a `g` extension, because that would keep a nonstandard name alive. The behaviour around the logging stays the same: the create path still shows the storage toast, and the delete path still ignores the failure. The check here is compilation, plus possibly a test that the error is logged when the directory cannot be created.